The dashboard's "Payments" quick-access item is meant to let a customer pay a merchant by typing the details in, without scanning a QR code first. Today the merchant payment screen assumes it was reached from a scan and expects a merchant name to have been passed in, so opening it straight from the dashboard fails instead of showing an empty form. The screen should open with the merchant fields blank, and submitting without a merchant should produce the normal validation message asking for the destination account, not an error. This should be covered by tests.

In `MerchantPaymentFragment`, the code that reads the arguments calls `args.getString("merchant_name_extra").replace("|", ":")` in two places: once to fill `merchantNameInput` and once to set `destinationAccountName`. The comment above the first call even says the extra must be present because `replace` is called on it directly. After a scan that holds, but the quick-access entry has no scanned code and so no merchant name. `getString` then returns null and `replace` throws, so the screen cannot open from the dashboard. The other extras read nearby, such as `ref_label_extra` and `bank_name_extra`, are passed straight to `setText` or stored without any string call, so only the merchant name needs attention.

The smallest fix is to use the two-argument `getString` with an empty default in both places. That leaves the field blank, turns "Shop|Branch" into "Shop:Branch" as before, and keeps `destinationAccountName` a string, not null. I could wrap each read in a null check, but the default says the same thing in one step. It is also better than making the dashboard pass a dummy name, which would show a fake merchant in the form. I will rewrite the comment so it no longer claims the extra is required, and so it describes the empty-field case. I still need to check whether anything else in the fragment reads `merchant_name_extra` or uses `destinationAccountName` on the path without a scan.

In `QuickAccessTest`, I add `home_qa_payments` → `MerchantPaymentFragment` to the table in `eachLabelOpensItsScreen`. The setup is changing too. Each test will now start from a fresh bank and a real login through `LoginScreen.typeAndLogIn`, waiting until the login activity has started its next activity. This replaces the `FundTransferTest.session` helper, and it moves into an `@Before` so every test begins logged in. The login screen keeps juan's accounts, which the form probably needs to fill its source account.

A second test should show that the form not only opens but validates. It reads the fragment's private `binding` field (a `FormBinding4`) by reflection, sets the spinner to one of juan's account numbers, and clicks the submit button. It then checks that the dialog text contains "Please enter a destination account no.". This confirms that a blank merchant, the case that used to crash, now reaches the ordinary validation path. Reflection is awkward, but it saves adding a test-only accessor to the fragment.